The car control service reports every control and wake-up outcome to the car control screens as a bare number: 1 for success, 2 for failure, 3 for a network or query error. Anyone reading a post or a subscriber has to remember what each digit means, and a mistyped value would go unnoticed. The outcome codes should have readable, shared names that both the service and the screens use. Behaviour must not change: the same outcomes must reach the same handlers, including the car control page's refresh-on-error path.

Right now the service builds a QueryCarStatusResult with a raw int in many places. The stop-polling and countdown paths post 2 when a command times out or the car reports failure. The query callbacks post 1 on success and 3 from their error callbacks. Several spots compute the value inline: `data != null ? 1 : 3` and `isSuccess ? 1 : 2`. The wake-up flow posts 1 with control type 23 on success and 2 on failure. On the receiving side, the car control fragment checks `result.getResultType() == 3` to show the "needs refresh" tip and fire a CarStatusRefreshEvent.

The problem is readability and coupling, not wrong values. The meaning of 1, 2 and 3 is only implied by the nearby Chinese comments and by how the fragment reacts. Posters and subscribers have to agree on an unwritten table, and nothing stops a typo like 4, or a subscriber testing for the wrong digit.

I'm going to put named int constants on QueryCarStatusResult itself: SUCCESSFUL, FAIL and NET_ERROR. Every post site in the service and the fragment's comparison will reference them. Putting them on the event class keeps the codes next to the type that carries them, so the service and the fragment import nothing extra. I'm choosing constants over an enum because the constructor and getResultType() already work with an int. An enum would mean changing the event's signature and every subscriber at once, which is more than this cleanup needs. Whether any other subscriber also compares result types against literals still needs a look, and any it finds should switch to the names too.

The constants must keep the current values: SUCCESSFUL = 1, FAIL = 2, NET_ERROR = 3. Otherwise the fragment's error branch, and any code still using literals, would behave differently. I'll carry each mapping over exactly. The ternaries stay ternaries, so `data != null` still picks success versus network error, and `isSuccess` still picks success versus failure. The error callbacks keep reporting the network-error code. The onComplete path, when it fires without an answer, keeps reporting it too. The wake-up success result still calls setCarControlType(23) before posting, and its failure results still set no type. That 23 stays a literal here, since naming control types is a separate concern. In the fragment, the `3` passed to CarStatusRefreshEvent belongs to a different event type, so I leave it alone. Only the result-type comparison changes.

Besides the service, the fragment comparison and the constant declarations, nothing else needs to move. Toasts, database deletes and disposable bookkeeping stay as they are; only the argument passed to the event changes.

A test should pin the three constant values to 1, 2 and 3, so a later edit cannot silently renumber them and break older literal checks. It would also help to check that an error callback from a query produces an event whose getResultType() equals NET_ERROR, and that the fragment takes its refresh path for that event but not for SUCCESSFUL or FAIL. For the wake-up flow, a test can assert that the success event carries control type 23 and the failure event carries FAIL.